PayPresenter and the other presenters that send multipart requests type their part maps with an unclear class name, b70.j0_2. That obscures what MultipartBuilder.createParts returns and what the Retrofit APIs accept. Use the standard OkHttp request body type instead, so the code is readable and maintainable.

Today PayPresenter imports b70.j0_2 and declares requestParams as Map<String, j0_2>, the result of MultipartBuilder.createParts(params), which it passes to api.payDelivery. What j0_2 actually is can't be read from the name. Judging by how it is used as a per-field multipart part, it is probably okhttp3.RequestBody. The same pattern repeats across CustomerPresenter, AddProductPresenter, SellOrderPresenter, PersonPresenter, RefundPresenter2, FinanceTransferPresenter, ProductPresenter, TodoPresenter, PaymentPresenter2 and RefundSubmitPresenter. So I'll swap the import and the declared type everywhere. In the same pass I'll make nearby unclear names readable too: e_2 becomes Nullable and Gson, with toJson.

In this file nothing changes except the type name, and the parts map is still keyed by the same field names. For this to compile, MultipartBuilder.createParts and the API interfaces such as payDelivery probably also need to use RequestBody in their signatures. That still needs a look, along with any other users of j0_2. A build should pin it down. A request test should confirm the payDelivery parts keep the same keys and bodies.